The background timer service has three lifecycle and timestamp problems. When the service is started again, it builds a new location callback and loses the old one. When it is destroyed, the location service keeps running and the service's static instance still points to the dead object. Ping timestamps end in a literal 'Z' but are written in the device's local time, so the server reads the wrong time. All three should be fixed so the service cleans up after itself and timestamps are real UTC.

Right now the fused-location setup calls createLocationCallback every time it runs. If onStartCommand fires again, the existing mLocationCallback is replaced. Any updates registered with the old callback then probably can't be removed by stopLocationUpdates. I'll create the callback only when mLocationCallback is null, and keep rebuilding the request and settings request each time, since those are cheap. onDestroy calls stopLocationUpdates but never stopLocationService, so the separate location manager path probably keeps sending callbacks to a destroyed service. I'll call both. The static instance also outlives the service. I'll clear it only when instance == this, so an already-created replacement doesn't get wiped by an older instance's late onDestroy. It's worth checking that stopLocationService is safe to call when that path was never started.

In addPingDataToQueue, the pattern adds a literal 'Z' but the SimpleDateFormat uses the default time zone. Dropping the 'Z' would change the wire format. Setting the formatter's zone to UTC keeps the format and makes the value correct, so I'll do that and fix the misleading comment. A test should set a non-UTC default zone and assert the formatted string matches the UTC wall-clock time. Another should check that instance is null after destroy.